Layout references in the known-devices list still go through a separate `R_layout` object. The rest of the module is moving to the standard generated `R` class. Until this list switches too, resource access is split across two styles, and it breaks once `R_layout` goes away.

Today `KnownDevicesRecyclerView` imports `unnamed.R_layout`. Its adapter's `onCreateViewHolder` inflates `R_layout.knownDeviceItem` into the parent, without attaching it, and wraps the result in a `DeviceViewHolder`. Nothing else in the class uses that import. Sibling views such as `KnownDevicesView`, `DeviceDetailsView` and `AccountDeletionWarningView` are switching to `R.layout` and `R.string` in the same sweep. So the fix here is a small migration rather than a new indirection: drop the `R_layout` import and reference `R.layout.knownDeviceItem` directly.

I am not adding an explicit `R` import, so `R` has to resolve from this file's package or an existing import. That still needs a compile check. I also need to confirm that a resource named `knownDeviceItem` exists under `R.layout`, because `KnownDevicesView` refers to `known_device_item`, and it is unclear whether those are the same layout. The inflate arguments and the view holder stay unchanged. A test should inflate the adapter's item view and check that it produces a non-null `DeviceViewHolder`.